The input field's test tag properties are being renamed to textId, labelId and placeholderId, so the text area, label and placeholder still need to be findable by tag under the new names. Today the field still reads the old inputField, inputFieldLabel and inputFieldPlaceHolder names, so it drifts from its tag model and tests that look nodes up by tag can miss it.

PlexInputField tags three nodes from its test-tags object. The text field gets inputFieldTestTags.inputField. Over in getLabelComposable the label gets testTags.inputFieldLabel, and in getPlaceholderComposable the placeholder gets testTags.inputFieldPlaceHolder. The tags model is moving to textId, labelId and placeholderId, so I point each of the three call sites at its new property. The existing empty semantics blocks and the label's offset stay as they are. I don't add aliases for the old names, because a tag should have a single spelling that tests match on. Anything else that still reads the old names, whether other components or tests, probably needs the same rename, and I still need to check for those.

While I'm in the value-change lambda, I end it with an explicit Unit after onChange?.invoke(value). Otherwise the lambda's last expression is the nullable result of the safe call, and an explicit Unit states plainly what it returns. A test should render the field with a label and a placeholder, then find each of the three nodes by its new tag.